The received-orders list misbehaves around refreshes and paging. After a pull-down refresh or a status change, the list keeps showing old rows until new data arrives. A page that answers late, after a reset, is still added onto the fresh list. A page that fails to load is skipped for good on the next pull-up. Each refresh and each pull-up should give a correct, gap-free list.

Right now onHeaderRefresh and onStatusChange clear data, set page to 1 and call getData, but they never tell the adapter. The view keeps drawing rows that are no longer backed by data until the callback appends and refreshes. The onComplected callback always appends, whatever page it was asked for. So a response for page 3 that comes back after a reset gets mixed into the new page-1 list. onFailed only ends the refresh animations and leaves page where it was. The footer refresh probably bumps page before calling getData, so after a failure the next pull asks for the page after the missing one.

I'll call notifyDataSetChanged right after each clear. In getData I'll store the requested page in a final local. onComplected ignores the result when that page is no longer the current one. onFailed steps page back, but only if it still equals the requested value and is above 1. If a reset happened in the meantime, the counter must not be touched, and page 1 never goes below 1. Other list screens share this pattern and need the same treatment. Tests should cover three things: a failed footer load retries the same page, a late response after a refresh is dropped, and the list empties as soon as a refresh starts.